The detail-screen "more" dialog listener no longer matches the code around it. The dialog's listener interface has changed, and the adapter and video model are to expose different accessors. Share-attempt, favourite and report actions from that dialog need to keep updating the current play's statistics and the video's flags.

MoreDialogListener implements MoreDialog.MoreDialogActionListener. It writes is_try_share and is_collect through detail.activity.adapter.currentItem and sets video.needRemove. The surrounding code now uses MoreDialog.LoginRequiredListener. The sibling ShortVideoMoreDialogListener and ShortVideoChildClickListener2 are to reach the statistics through adapter.getShortVideoReadBehaviour(). ShortVideoReadBehaviour is to use isIs_collect and isIs_try_share, and ShortVideo's flag is to be isNeedRemove. So this file would probably fail to compile unless it follows the same forms. I'll switch the interface and use the same accessors as the sibling listener, so both listeners set the same fields and nothing new is added.

Behaviour stays the same. onFavoriteClick still toggles the flag on the video and copies the new value into the statistics. onReportClick still only flags the video and removes nothing from the list. A test should check that onLoginRequired sets isIs_try_share on the adapter's current ShortVideoReadBehaviour. It should also check that two favourite clicks restore both the video flag and isIs_collect, and that report sets isNeedRemove and leaves the list unchanged.